The shared UI helper is reached through a class called `b.x.z`, with one-letter methods like `z.b(context)`. Nobody reading the presenters and adapters can tell what these calls return, such as the album placeholder drawable. Callers should use a clearly named utility with descriptive method names so the code is readable and maintainable.

In PlaybackPresenter, `z.b(context)` supplies the cover drawable when `MusicUtils.getCurrentAudioId()` is -1. It is also passed as Glide's `.error` drawable when the current album art fails to load. From how it is used here and in the adapters, it is probably the album placeholder drawable. The opaque name is the only problem; the behaviour is fine. I move the callers to `app.utils.Helpers` with descriptive names, here `getAlbumPlaceholder`. I do not inline a drawable lookup in each presenter, because every adapter and presenter already funnels through one helper, and keeping that single point avoids drift.

The overloads need care. `z.a` takes either a Palette or an int, and `z.f` takes either a context or a context plus genre id. Each one has to map to a distinct, correctly named method: `getDominantSwatch`, `getContrastColor`, `getAccentColor` and `getGenreSongs`. Every other `b.x.z` importer needs the same swap, and some of those files are probably not yet identified. Compilation will catch any missed import. A test should check that the placeholder still shows when no track is playing.